The floor map screen has no test covering dragging, pinch zoom or gyroscope turning. The gyroscope also turns the map by the raw rate on each event, so how far it rotates depends on how often events arrive rather than on elapsed time. I want rotation tied to real time, and the whole behaviour covered by a test.

MapViewActivity adds event.values[2] to the rotation on every sensor event. That value is a rate in rad/s, so the turn grows with the event rate and not with how far the device moves. I will multiply the rate by the time since the previous event, taking timestamps in nanoseconds, and convert the result to degrees. The first event after resume has no previous timestamp. It should give zero, so onResume resets lastEventTime to 0. The existing hasStarted guard still skips events that arrive before the first window focus.

To test this, the test Host needs a way to send touches, including multi-finger ones. I will build a MotionEvent from x,y pairs, one pointer per pair with ids 0, 1 and so on, and dispatch it to the view found by id in the current activity. The test should pin a drag of 50,30 moving the map by that offset. A pinch from 100 apart to 200 apart combined with half a second at π/2 rad/s should leave the compass at 45 degrees and the image matrix at scale 1.5 and angle 45.